The class that holds the China weather map's data is named SubtitleCache, but it has nothing to do with subtitles. It is the parsed server payload: per-city markers in entries and the cities named first in items. The misleading name shows up in the loader, the cache map, the write task and the map activity. Rename it so the code says what it holds, with no change in behaviour.

Right now CacheLoader.load reads a SoftReference<SubtitleCache> from CacheKeys.cacheMap under CacheKeys.mapKey. It returns that object through the callback if it is still alive and younger than MAX_AGE. Otherwise it queues a MapRequest, which parses the response body with fastjson into SubtitleCache.class and hands it to both the CacheResponseListener and the callback. The class's own doc comment already describes it as the weather map's server data, so the name is simply wrong. A rename is the honest fix. Wrapping or subclassing it under a new name would leave two names for one thing. I'm going with WeatherMapData. The fields items and entries, the nested Item type and its getters stay as they are. That matters because fastjson maps JSON keys onto those fields, and the class name itself doesn't affect parsing.

Every reference has to move together, or the build breaks. That covers the cacheMap value type in CacheKeys, CacheWriteTask's field and constructor, the activity's import, its refreshMap loop over WeatherMapData.Item, and every generic parameter in MapRequest. Other users probably exist, such as the listener, the callback and the observer, and they still need a search. Reflection, ProGuard keep rules or any serialized class names also need a look. A test should parse a sample payload into the renamed class and check that entries and items still fill in. It should also check that a fresh cached object is returned without a network request.